Copying fixed assets into another company has two bugs. When an asset's depreciation has not started yet (for example, acquired in December, with depreciation starting in January), a non-historic copy should carry over the asset's individual additions into the target company's financial year. It does not do that today. Separately, a historic copy crashes with a NullPointerException as soon as it meets a repost transaction that has no linked source or target asset, and the whole run is rolled back. Both cases should copy cleanly. Repost copies should keep an empty link empty and drop any link to another asset.

In the repost handling of CopyDataProtocolReportDataSource, a new transaction of type TRE_PARTIAL_REPOST, TRE_REPOST_ADDITION or TRE_FULL_REPOST has its transfer link cleared when the link points to an asset other than its own. The check calls getFixedAssetTransferFrom().getObjectid() and getFixedAssetTransferTo().getObjectid() directly. Any repost whose from or to side is empty therefore throws a NullPointerException. That is ordinary data: a partial repost knows where it goes to but not where it came from. The fix is to test each link for null before reading its object id. A null link then simply stays null, and a link to a different asset is still set to null as before. I prefer this narrow guard over rewriting the condition, because the intent of the existing check is correct. It only fails to allow for a missing link.

The second problem is structural. There is an else branch, commented "When depreciation has not started by the …", meant to handle assets whose depreciation has not begun. With the braces as they are, a closing brace just before that else ends the inner block too early. The else therefore pairs with an enclosing condition instead of the one it is meant to complement. As a result, a non-historic copy of a not-yet-depreciating asset probably never reaches the branch that copies its additions. I will move that brace so it closes after the else block. That attaches the else to the intended if without touching the body. I could restructure the nesting or extract a method, but with indentation this deep, a minimal brace correction is easier to review and less likely to change anything else.

Because the null guard removes the NullPointerException, the existing rollback test breaks. That test built a repost without a source asset precisely to force an exception during the historic copy of the second asset. I still want to prove that an exception rolls back the whole run, so I need a different failure. The test already builds its own ReportFileStructCallback, so I will let it throw an IllegalStateException when it sees a chosen progress value. I will set that value so the failure comes after the first copied asset has been flushed. The test should then see exactly one protocol row, "IllegalStateException: progress lost: ", with zero changed assets and no A1 in the target company. This is a stronger check than before, because the row text is pinned exactly instead of by prefix.

For the brace fix, I will write a parameterized test. Asset A1 is acquired on 2024-12-15, with depreciation starting 2025-01-01, processing date 2024-12-31, no last depreciation date, and two new additions of 7000 and 500. A2 is an ordinary asset. The copy should report both assets as copied. A1's copy should hold two additions with those amounts, both in the target company's 2024 year, which I need to keep a handle on in setup. A2 should receive a single TRE_EXISTING_ADDITION. The second parameter runs the same scenario with status SODE_END_OF_LAST_YEAR and a 2025 source year. That covers the other path into the same branch.

For reposts, I will create a repost addition on A1 linked from A2 and a partial repost on A2 linked to A1, then run a historic copy. Both assets should be copied and counted. The copied repost transactions should keep their types, with both transfer links null. That covers both the "empty stays empty" case and the "foreign link dropped" case.

The test imports change to match. assertTrue goes away once the prefix check is gone, and ParameterizedTest and ValueSource are needed. I should also check that nothing else in the class relied on the old else pairing.